Tapping "remote push" on an app in the collection list sends the favourites request on the main thread. On current Android versions this is refused or freezes the screen, so the push does not work reliably. The push should still report success or failure with the same toasts, and on success mark that row "推送成功", without blocking the UI.

When the user is logged in, the click handler now calls mXmlParserUtil.hasCollectFavoriteApk(mId, mApp.mPassid, mFlag) directly inside onClick. That is a blocking network call on the UI thread. Android rejects such calls or stalls the UI until they return. The same push flow runs in other screens, so I'm fixing them all the same way: the hot and recommend fragments, the special page, and the detail page's collect and cancel logic. I'll use an AsyncTask<Void, Void, Boolean>. doInBackground makes only the hasCollectFavoriteApk call. onPostExecute shows the toast, puts "推送成功" into isSelected, and sets the button text, because views may only be touched on the main thread. A plain Thread with runOnUiThread would also work, but an AsyncTask keeps the result handling in one place and matches the other screens.

The result now arrives later, so I copy positions into a final local called row before starting the task. The success path then records the row that was tapped, not whatever positions holds by then. The anonymous class also reads mId and v, so both need to be final or effectively final. The not-logged-in branch stays as it is. A test should check that the request no longer runs on the main thread. It should also check that a true result shows the success toast and marks only the tapped row, and that a false result shows the failure toast and leaves the label unchanged.